The exit confirmation screen's ad code uses ad classes and methods whose names are unclear: x5.h_2 for the banner view, j6.b_2 for the native ad, n_2 for video options, c_2 for the loader, d_2 for the request, f_2.m for the banner size, and a single-letter call to start a load. It is hard to see what the screen does with ads, or to compare it with the SDK docs. The banner, native ad, video options, loader and request in this screen should be written with the public Google Mobile Ads types and their documented method names. Behaviour should not change.

Right now the exit screen works with ads through opaque names, except for `NativeAdView`. It holds a banner as `h_2 adView` and a native ad as `j6.b_2 nativeAd`. It builds video options with `n_2.a_2` and sets a field `a` to true, then wraps the builder in `n_2`. It makes the loader as `c_2`, using a fallback `c_2` built on `l6_2(new m6_2())` if building throws `RemoteException`. For the banner it calls `setAdSize(f_2.m)` and starts the load with `adView.a(adRequest2)` on a `d_2` request. Nothing in those names says which ad concept is which. The public SDK types already appear in this file, since `NativeAdView` is referenced by its full name, and the same mapping is being applied in the home, settings and video-list screens.

I plan to map each name to its public type: `AdView`, `NativeAd`, `VideoOptions` and `VideoOptions.Builder` with `startMuted`, `AdLoader`, `AdRequest` and `AdRequest.Builder`, `AdSize.BANNER`, and `loadAd`. I'll use plain imports rather than fully qualified names so the field declarations stay readable. The map has to match the other screens exactly: `h_2` becomes AdView, `d_2` becomes AdRequest, `c_2` becomes AdLoader, `n_2` becomes VideoOptions and `j6.b_2` becomes NativeAd.

The only entry that isn't a one-to-one type name is `f_2.m`. The home screen swaps `f_2.a(context, width)` for the anchored adaptive size, so `f_2` is AdSize. I'm reading the `m` constant as the standard BANNER size, and I should confirm that before committing. The unclear internal pieces stay as they are: `g_2.u`, `loaderBuilder.b()`, `id.a`, `l6_2` and `m6_2` have no public name I can confidently give them, and the try/catch structure with its fallback loader stays the same. The constructor forms `new AdRequest(new AdRequest.Builder())` and `new VideoOptions(builder)` are kept as written, even though public code would normally call `build()`.

To verify, the project should compile after these edits. A quick manual check should show the exit screen still adds the banner to `adContainerView` before loading, still shows the native ad with video starting muted, and still handles yes/no the same way. If a test exists, it should assert that the banner's ad size equals `AdSize.BANNER` and that `startMuted` is true.